In the online music screen, tapping a row in the "Charts" section whose server data has no "plist" entry does not reliably open that chart's second-level list. Such rows should open the second-level list like any other chart row, so users can reach the chart.

Gson leaves playListData null when a chart row comes back from the server without "plist". The click path for a Charts row probably reads that field to decide where to go or what to pass, so a null there can crash or skip the navigation. I want a test that pins the required behaviour before or alongside any fix. Only the test file changes, so the production click handling still needs a look to confirm it tolerates the null.

The test scrolls the sections list, and in the adapter's data it finds the type titled "Charts". It nulls playListData on that type's first content and then taps "Charts" followed by "Top Charts". It asserts that the app's description mentions LiteOnlineSecondListActivity. Mutating the adapter's data in place is closer to what the server actually produces than building a special fixture. The assertion is on the destination activity, not merely on the absence of a crash.